The Profile tab only wires up the view model's command stream and the gem count. The rest of the profile state, including login state, language, premium status and the user, is not observed. The screen should reflect all of it and react to commands, so the Profile tab can be exercised against a test server.

Today observeState in SettingFragment launches a single coroutine that collects viewModel.command into a SettingStateCollector built with the fragment and the argument 6. Alongside it, the fragment collects viewModel.gem directly into binding.currentGem. So only commands are handled through the collector, and the profile's other flows are probably not observed at all. I want one launched observer that covers the profile's flows together: login state, language, gems, premium, user and commands. StateObserverCoroutine already exists under app.observers, so I'll construct it with 1, the fragment and null and invoke it on the FlowObserver scope. That replaces SettingStateCollector and its import, and I'll note in a comment which flows index 1 covers.

The meaning of the numeric selector and of the null argument is unclear, so I still need to check that 1 really maps to the profile flows. I'm leaving the direct gem collection in place, and whether it now overlaps with gem handling inside the observer needs a look. A Robolectric test should sign in a guest against ApiServer, open the profile tab, and check that the user and store entries show up and start the expected activities and dialogs.